The paged-menu fields on TextWrapper are named as if they were scroll state (columns, scrollStep, showTop, showBottom), but they actually hold whole pages, the current page number, and whether a previous or next page exists. The names mislead anyone reading the page-flip code or the stats tests. Rename them so they describe pages.

TextWrapper keeps an array of Vectors, one per page, plus an index and two flags. ScreenMetrics.handleKeyAction flips between them on left/right (4 and 6, or the mapped keys). GameMenuScreen.buildStatsPages fills three of them and starts at the first with only "next" available. The names suggest scrolling within one list, and TextWrapper already has canScrollUp/canScrollDown for that, which makes showTop/showBottom look like duplicates of those. I rename the fields to pages, pageIndex, hasPrevPage and hasNextPage. I am not introducing an accessor layer, because every user reads and writes these public fields directly and a plain rename keeps behaviour identical.

Every reference has to move together: the field declarations, the drawBorderLines call, the key handler's decrement and increment logic, buildStatsPages, and the stats test in GameBMenuTest. Other code that touches these fields still needs a grep. The test should keep checking that there are three pages, that pressing left on the first page leaves pageIndex at 0, and that two rights then one left land on pages 2 and then 1 with the matching titles.